Animated images (GIFs and animated WebP, for example) appear frozen wherever the app loads pictures into an ImageView: only the first frame is ever shown. Posters, icons and other artwork that are meant to move just sit still. Animated images should play once they have loaded, on devices that can decode them. Callers that really want a still picture should still be able to ask for one and get the first frame. Still images, failed loads and the error placeholder should behave as they do today.

Today `onResponse` reads the body bytes and hands them to `decode`, which calls `BitmapFactory.decodeByteArray`. It then applies the sizing and `round` transforms and returns a `Bitmap`. `show` checks that the view still belongs to this request and calls `setImageBitmap`. When the bitmap is null it falls back to `errorId`. `BitmapFactory` only ever gives back the first frame, so an animated image can never move here. The `Bitmap` type carried from `decode` to `show` also leaves no room for anything that animates.

I want to carry a `Drawable` end to end. On API 28 and up, `ImageDecoder` can turn a byte buffer into an `AnimatedImageDrawable`, and I already have `VariantHolder.decodeAnimated`, which takes a source, width, height and a fourth argument and yields a `.drawable`. I'll try that first and wrap the bytes with `ImageDecoder.createSource(ByteBuffer.wrap(bytes))`. From how it is used, it probably throws `IOException` when the image isn't animated, and that needs a check. In that case, or below API 28, I fall through to the existing `BitmapFactory` path and wrap the result in a `BitmapDrawable` built from the context's resources. I'd rather reuse the helper than call `ImageDecoder` directly in this class. A new public `still` flag lets a caller skip the animated attempt and keep the first-frame behaviour.

In `show`, an `Animatable` has to be started, or it sits on frame one. Null still routes to `errorId`. A failed or unsuccessful response still yields null. Because `decode` and `show` change their signatures, anything else that calls them with a `Bitmap` probably needs a look. The sizing and `round` transforms still run only on the `BitmapFactory` path, so rounded or resized requests that come back animated need checking.

A test should pin down four things. On SDK 28 with animated GIF bytes, the view ends up with a started `Animatable`. With `still` set, the same bytes give a `BitmapDrawable`. A plain PNG still gives a `BitmapDrawable` with the transforms applied. Undecodable bytes still show the error resource, and a request that no longer owns the view changes nothing.